The analytics helper on the application class is getting a clearer name. It should be called `trackEvent` rather than `sendAnalyticsEvent`, and every caller across the app must move with it. If callers are missed, the build breaks. Events must keep the same category, action and label as today, so tracking is unaffected.

In the reminder click listener, the listener logs a popup event through the application object before it saves. If the note already has a reminder, it uses `ga_changereminder_popup`. Otherwise it uses `ga_setreminder_popup`. Both calls pass `ga_alreadyregistered_action` as the action. Both currently go through `sendAnalyticsEvent` on `MyApplication`. Since that method is being renamed to `trackEvent`, these two call sites need the new name. The resource strings and their order must not change, so that reported data stays comparable. This is a rename, so I don't want to keep the old name as a forwarding alias. Doing that would leave two spellings for one action.

The same swap is needed in the other listeners and activities that log events. These include note delete, folder edit and delete, tag list, settings, and the add-note menu. I also still need to look over the rest of the project for callers I haven't updated yet. The compiler will catch any that remain. No behaviour test is really needed beyond a clean build. At most, a check that `trackEvent` receives the same three strings as before would cover it.